The matter background screen still calls RxJava and EventBus through short aliases such as rg2, s0 and b6. Nobody can tell what these aliases do without looking them up. The save request and the background-change notification should call the standard library APIs directly, with no change in behaviour, so the code is readable and matches the rest of the project.

In ThemeMatterChangeBgActivity, saving works like this. The screen shows a loading dialog and calls MeetApiManager.instance.updateMatterBg. It binds the result to the lifecycle through s0(bindToLifecycle()) and subscribes with b6. On a SUCCESS code it dismisses the dialog, shows a toast, sets MATTER_BG_CHANGED and posts MatterBgChangeEvent(mPath, bgData) through rg2.f().q before finishing. Other screens in this sweep swap the same aliases: rg2.f().v becomes register, A becomes unregister, q becomes post, s0 becomes compose and b6 becomes subscribe. So here I use compose and subscribe on the Rx chain and EventBus.getDefault().post for the event. I also replace the rg2 import with org.greenrobot.eventbus.EventBus.

This screen only posts the event and never registers, so it needs no Subscribe import. The success and error lambdas stay exactly as they are, and so does the dialog dismissal on every path. Whatever listens for MatterBgChangeEvent elsewhere probably has to move to the real Subscribe annotation too, or it will stop receiving the event. That still needs a look. A test should check that a successful save posts one MatterBgChangeEvent carrying the saved path and JSON, and that a non-success code only dismisses the dialog.